The HRV chart can't be placed on the heart-rate dashboard because it expects a view state the dashboard doesn't provide. It pulls its daily and weekly data, tooltip dates and selection callbacks from a separate chart-pager state, and it reports chart-type changes back to that state. Its info icon also opens the heart-rate zones explanation instead of the HRV one. Make the chart work from the dashboard's own state, under the dashboard's chart pager. Bar taps should still reach the right daily or weekly handler, and the info icon should explain HRV for the chart type on screen.

Today HrvChart remembers its data keyed on chartType and chartIndex. It gets that data from viewState.chartPagerViewState.dailyData or weeklyData. A LaunchedEffect keyed on chartType calls viewState.onChartTypeChanged so the view state knows which chart is showing. The header's info action is viewState.heartRateZonesInfoClicked, which is the wrong explanation for an HRV card. Bar selection goes to onDailySelected or onWeeklySelected, depending on whether the data is AverageDailyData or AverageWeeklyData. The weekly tooltip formats its date through viewState.screenState.formatters.

The heart-rate dashboard now hosts the chart inside DashboardChartPager. There the chart type and selected page are held by the dashboard's Content, not pushed into a view state. So I'll point every lookup at what that state exposes. Data comes from heartRateDataAccessors.dailyHrvData and weeklyHrvData. Taps go to dailyHrvChartClicked and weeklyHrvChartClicked. The weekly date comes from dashboardChartPagerViewState.dataAccessors.formattedDate. The info icon launches hrvInfoClicked with the current chartType, so the explanation can match daily or weekly; I need to confirm that a coroutineScope is in scope at that point. I'll drop the LaunchedEffect rather than keep a no-op notification, because nothing on the dashboard side needs it once the pager owns the type. Adding a chart-type callback to the state would only duplicate what Content already holds.

The accessors probably return a wider type than ChartDataWithAverage, so I cast. If an accessor ever hands back something else, the cast fails at runtime rather than at compile time, which is worth knowing. The remember keys stay chartType and chartIndex. That means data refreshed for the same page is not re-read until one of them changes, and I should check whether the dashboard relies on that. The subtype dispatch for selection keeps its two branches. The ChartState and format imports I'm adding should be confirmed as actually used, or removed.

Tests should pin these down:
- Daily mode yields AverageDailyData, and a bar tap reaches dailyHrvChartClicked with the right page and bar index.
- Weekly mode routes to weeklyHrvChartClicked.
- The info icon fires hrvInfoClicked with the visible chart type, not the zones action.
- The weekly tooltip shows the date formatted by the pager accessors.